Stations in the southern hemisphere get wrong ET0 inputs. The latitude is stored with a leading hemisphere letter (for example "S191730"), but the code throws that letter away and treats every station as northern. A southern station therefore gets the northern extraterrestrial radiation and daylight hours. These values should follow the station's real hemisphere so that the FAO-56 results are correct for southern sites.

Right now the ET0 setup reads the latitude string by position. It skips index 0, parses characters 1–2 as degrees and 3–4 as minutes, and passes both to rh before rh.calcula(). Index 0 holds the hemisphere letter, so 'N' and 'S' give identical positive values. For January at 19°17', a southern station then gets roughly 10.86 mm/day of Ra and 10.96 h of daylight, where it should get about 16.69 mm and 13.04 h.

The simplest fix is to read charAt(0) and take a sign of -1 for 'S' and +1 otherwise. I apply that sign to both degrees and minutes, because rh probably combines them as degrees plus minutes/60, and negating only the degrees would give the wrong value. I still need to check that rh's formulas handle a negative latitude as FAO-56 expects. Any letter other than 'S' falls back to north. The debug println and the short-string behaviour stay as they are. A test should set a station to S191730, run the calculation for 1981, and check that the January Ra column is about 16.688 and the N column about 13.041.